The data-binding classes take their view ids from several different ViewIds holders (app.res, resources, res, p7 and others) instead of from the app's own generated R class. The id lookups should come from one consistent source, so that the slot mappings match the inflated layouts and the bindings resolve the right views.

Right now EmptyStateBindingImpl fills sViewsWithIds from app.res.ViewIds. It maps emptyStateTitle to slot 1 and emptyStateMessage to slot 2, and slot 0 is the root LinearLayoutCompat. The sibling bindings import ViewIds from whatever package each one happened to use, such as resources, res, p7 or app.ui.resources. None of these is the app's generated id.evdabex.aca.R. So the integer keys may not match the ids the inflater actually assigns, and a lookup that misses leaves a slot unfilled. The clean fix is to key every map on R.id directly. Adding yet another shared ViewIds alias would only keep the indirection.

The slot numbers themselves stay the same. Only the source of the ids changes, so the counts and the constructor ordering the comments describe are unaffected. The other binding classes get the same import swap. Any remaining ViewIds holders, and whether each referenced name exists in R.id, still need a check so the code compiles. A useful test would inflate each layout and assert that every slot maps to the expected non-null view.